Several fragments observe the same `viewModel.signedIn` flag and do the same thing when it turns true: reset it and reload the screen. Each gives the handler a different name (`onProfileUpdated`, `onPendingResult`, `handleSuccess`), which hides that the behaviour is shared. The handlers should have one consistent name.

In `UserProfileFragment`, `viewModel.signedIn` is observed with `onProfileUpdated`. When the value is true, that handler sets `signedIn` back to false and then navigates to the same destination, popping it inclusively, which replaces the screen. `SharedUserListFragment` and `SDKSettingFragment` do the same reset-then-navigate under `onPendingResult` and `handleSuccess`. The name `onProfileUpdated` also says more than the method does, because what it really answers is a request to reload. I'm renaming all three to `onReloadRequested` and updating each `observe` call to match.

This is a rename only, with no change in behaviour. The reset still happens before navigation, so a recreated observer won't see a leftover true and navigate again. Pulling the logic into `BaseFragment` is a possible next step, but I'd first need to check that the navigation targets match across the three fragments. A test should confirm that a true value triggers a single reload and then resets the flag to false.